The fade overlay that offers the next episode still goes through the shared `ColumnComposable` interface and calls `NextEpisodePrompt.nextEpisodePrompt` with parameter names that no longer fit the prompt composable. Other overlays and grid items are being moved off that interface. This overlay should follow the same pattern and call the next-episode prompt through its current API, while keeping the countdown, dismiss and play-next behaviour it has today.

`FadeOverlayContent` implements `ColumnComposable` by overriding `invoke(AnimatedVisibilityScope)`. It computes a countdown fraction and then picks a branch based on `kind`. Each branch casts the view model, remembers a play callback (`SubtitleActions` in one, `ViewActionCallback` in the other) keyed on `visible` and the view model, and calls `NextEpisodePrompt.nextEpisodePrompt`. The second branch also passes `useLargeCountdown = true`. `MultiTileOverlay` and `FavoriteItemContent` are dropping the interface for a plain `operator fun invoke`, and this class needs the same treatment. Existing call sites keep working because they can still call the object with a scope argument. Those call sites probably don't rely on the `ColumnComposable` type itself, but that still needs a look.

The prompt is now a composable called directly, `NextEpisodePrompt(progress, onCancel, onPlayNext, autoFocus)`. I wrap `onDismiss` and `onPlay` in lambdas rather than passing them as-is, because their types may not match plain `() -> Unit`. The second branch keeps the flag as `autoFocus = true`. I should confirm this carries the same meaning the old flag had, or else reword the "large countdown" comment. The countdown clamping and the remembered keys stay as they are. A test should pin down three things: both `kind` branches render the prompt with the computed progress, cancel calls the dismiss action, and play-next calls the remembered callback. For the second branch it should also check that the prompt receives `autoFocus = true`.